When a business rule has no rule library record, creating its validator fails with a NullPointerException. The code already reads the validate type null-safely, so the crash comes later, in the fallback that reads the service class. The factory should report the intended business error instead.

The factory already reads `validatetype` null-safely: a missing `bizRuleLibrary` gives an empty validate type. `serviceMap.get("")` then probably returns nothing, so the empty-string branch runs. That fallback calls `bizRuleLibrary.getString("serviceclass")` directly and throws a NullPointerException on the null record. The empty service class never reaches `getBizValidate`, which is meant to raise the business error for a rule with no usable class. I will give the fallback the same `Optional.ofNullable(...).map(...).orElse("")` shape as the line above it, so a null library yields an empty class name. I prefer this to an early return or a separate null check because it keeps a single error path. I still need to confirm that `getBizValidate` really raises that business error for an empty string rather than failing inside a reflective lookup.

A non-null library whose `serviceclass` is missing should behave the same way. The other parts of the method stay as they are. A test should build a validator for a null library and assert that the business error appears, not an NPE.